In Order History, a user can open the status filter sheet, tap a status such as "Cancelled", and then dismiss the sheet with its close icon. When they reopen the filter, the tapped status should not still be selected. A dismissed sheet must leave the active filter unchanged, and we need a test that pins this down.

The only code change is a new Robolectric test in OrderTest. The other tests already cover login, opening a home menu item, waiting for a screen and reading a bottom sheet through sheet(). The new test reaches the order history screen the same way. It opens the filter with R.id.right_icon and taps cancelledRb. It then dismisses with cancelIV, not the apply button, and runs idle() so the dismissal settles. After pause() it reopens the filter and asserts with assertFalse that cancelledRb is not checked. Importing RadioButton lets me read isChecked directly instead of inferring the state from a list or the screen text.

The pause() before the second click probably keeps the reopen from racing the dismiss animation. I'm not testing whether the list itself was filtered, only that the sheet does not carry over the uncommitted choice. If the fragment reuses a cached sheet or view model state, this assertion is where the fault would show. Whether the fragment needs a fix is still to be checked.